On the income page, the primary action is broken. Kind 9 of DeferredAction3 throws an IllegalStateException saying the kind is not in the build. So the withdraw action can't decide between running the signed callback and opening the sign dialog. It should read the view model's signed status and act on it, so that withdrawal and signing work again.

Right now case 9 of DeferredAction3 throws at once. The real logic sits below it in a comment. That text uses names the build lacks: ValueSupplier2, MutableStateHolder, a uiState field on IncomeViewModel, and UnitValue. I'll bring the body back and cast the fields to types that do exist. The first field becomes Function0, the third becomes MutableState, and the state is read through getReadOnlyState().getValue() as an IncomeUiState. The return becomes Unit.INSTANCE, like the other cases. The condition stays exact: only a signedStatus equal to 1 calls $onSigned. A null or any other value takes the dialog branch. A test should cover null, 1 and some other number such as 0 or 2.

I'm not adding a separate sign-action class, because DeferredAction3 already carries this kind. The income composables can build it directly once it stops throwing. That means their imports need updating to use DeferredAction3 rather than IncomeSignAction. I still need to check the callers' argument order, meaning which field holds the view model, the callback and the dialog state, so the casts don't fail at runtime.